The blog content fragment declares its flipper head menu titles as raw numeric resource IDs. That is unreadable, and the values silently point at the wrong strings whenever resources are regenerated. The menu should instead reference the favorites, return-top and refresh strings by their symbolic resource names.

Today BlogContentFragment's @FlipperHeadMenu passes three hard-coded integers as titles, paired by position with onClickMenuFavorites, onClickMenuReturnTop and onClickMenuRefresh. Nobody reading those numbers can tell which label goes with which handler. The numbers are also only valid for one particular generated R class. I'm replacing them with R.string.photo_user_action_favorites, R.string.menu_return_top and R.string.menu_refresh, keeping the same order so each title still lines up with its method. Sibling fragments such as ShareBlogContentFragment, PageContentFragment and EvaluationCommentFragment get the same treatment, and in those the same numbers map to these names, so the mapping is consistent.

Annotation values must be compile-time constants. R.string fields in an app module are final, so this compiles. I still need to confirm that R is resolvable in this file, either through the package or an import. VideoShareCommentFragment needed an explicit import, so this file may too. The methods array is unchanged. A check should confirm that the menu shows "favorites / return top / refresh" in that order and that each item triggers its own handler.